ProgressCanvas tracks its mode with bare integers: 1 for the settings screen and 2 for the message screen. These are compared and assigned by number in several places, which makes the logic hard to follow and easy to break. The state values should read by meaning, and behaviour should stay exactly the same.

Right now the startup code reads a setting. It calls setState(1) when the setting is missing or anything other than exactly "false", and setState(2) otherwise. commandAction then gates both the settings command and the exit command on state == 2. The comments already have to explain what 1 and 2 mean, which is the problem: the numbers carry no meaning on their own. I'm replacing them with named constants, State_SETTINGS for 1 and State_MESSAGE for 2. These are presumably declared in the class with those same values, so the existing numeric state field and setState keep working as before. That needs a check.

I'm keeping plain int constants rather than switching to an enum type. That keeps the change small and leaves setState's signature alone. An enum may also not be available on the platform this Canvas targets. I still need to look for other numeric state checks, such as in paint or setState, and convert them too. A test should confirm that a null or non-"false" setting still yields the settings state, that "false" yields the message state, and that both commands act only in the message state.